Repository calls wrap every API response in a free helper, as in unwrap(api.company()). It reads inside-out and is noisy across all repositories. I want responses unwrapped by chaining on the call itself, so the repository methods read left to right. Behaviour stays the same.

Right now CompanyRepo passes each ApiService result into a top-level unwrap function for get, stats, create and update. That works, but nesting the call inside the helper puts the operation last when reading. An extension function on the response type reads naturally as api.company().unwrap() and keeps each method a one-line expression body. I prefer this over adding a per-repository private helper because the same pattern probably exists in the other repositories, and one shared extension serves them all.

The extension has to be defined where the old helper lives, with the same receiver type and the same error handling, so that returned values and thrown errors do not change. Then every other call site of the free function needs converting, and the free function removed or kept until nothing references it. A test should confirm that success returns the body and that failures still raise the same exception as before.